ConnectionModeActivity no longer compiles against the reworked NewAccFragment, because the fragment's global-mode flag has become a plain shared property. Picking the smart (PAC) or global proxy mode should still update that shared flag, so the home screen and the VPN start with the chosen mode.

In setProxyMode, ConnectionModeActivity records the choice by calling NewAccFragment.setGlo(false) for PAC and setGlo(true) for GLOBAL. Then it toggles the two mode icons and calls sendMode. NewAccFragment is now written in Kotlin, and its companion object holds isGlo as a plain var next to clashRunning. No setGlo function exists there any more, so these two calls fail to compile. Kotlin gives Java callers a setter for such a property, but Kotlin callers have to assign the property directly. So I assign NewAccFragment.isGlo = false for PAC and isGlo = true for GLOBAL. I leave the icon updates and the sendMode calls as they are.

I don't add a setter back into the companion just to keep the old call shape. That would hide a plain flag behind a function. Other Kotlin callers, such as the test helper that resets app state, already assign isGlo directly. Other places that still call the old setter probably need the same fix, so I should search for them. A test should select each mode and check that NewAccFragment.isGlo matches the choice. It should also check that the matching mode icon is the one selected.